The class that lays out interface components, sizing a widget's contents and keeping scroll offsets inside the content, is named EntityModels. The name says nothing about what the class does, so readers looking for widget layout don't find it. It should carry a name that matches its job.

The class's own doc comment describes laying out a widget's contents and its layers, and clamping scroll offsets. Every caller uses it only through layout, and none of them touches entities or models. In this file, renderRange walks widgets[start..end]. For each non-null widget whose scaled parentId and parentIndex match the requested layer, it calls EntityModels.layout. The Javadoc above it also points readers to EntityModels.layout. Renaming the class to ComponentLayout gives it a name that states its purpose. I'm doing a plain rename rather than moving layout into some existing class, so behaviour stays exactly the same.

Every reference has to change with it. Here that means the renderRange call and its Javadoc. Elsewhere, the IntHashIndex call site and several SceneRenderer call sites need updating. I still need to search the whole project for other uses, including comments and strings that name the old class. No test should need new assertions. Compiling, plus the existing layout behaviour staying unchanged, is the check.